The utility classes in the unnamed package carry unclear numbered or overly generic names: AppUtils, Logger3, StringUtil2 and StringUtil3. The string helpers are split across two classes, so one file may import both just to call isBlank and isEmpty. The logger carries a meaningless suffix, and AppUtils says nothing about what it mostly provides, which is resources. VipMemberInfoActivity, along with the other activities that use these helpers, should refer to one clearly named resource helper, one logger and one string utility. Behaviour must not change. Readers should be able to tell what each call does from the class it names.

Right now VipMemberInfoActivity reaches into four loosely named helpers. AppUtils supplies getString, getColor, getDimension, dip2px and startActivity. Logger3 provides the debug log in updateUserInfo. StringUtil2 provides isBlank for callMember, and StringUtil3 provides isEmpty for the email and phone rows. Nothing in these names says what the classes are. Having two string utilities means readers must remember which method lives where. That is the real problem here. The logic is fine, but the vocabulary is scattered.

The helpers are being consolidated project-wide. AppUtils becomes ResourceUtil, since nearly everything called through it in this file resolves resource ids: strings, colours and a dimension. It also converts dip to px. The startActivity call is the exception, but it moves along with the class. Logger3 folds into Logger, which other activities like UserInfoEditActivity already call. StringUtil2 and StringUtil3 merge into the existing StringUtil. Another option would be to keep the old classes as thin delegating shims. I prefer renaming call sites directly, because shims would leave two names for the same thing, and the confusion is the whole problem. Other files, including ForwardDialogUtil, UserInfoEditActivity and ExternalGroupManagerEntranceNotEditSettingActivity, are being moved the same way. So this file should import only the new names.

In this file the edit is mechanical. The imports shrink by one, because StringUtil2 and StringUtil3 both collapse into StringUtil. Each call keeps its arguments exactly. That covers getString with format arguments in formatPhoneTitle, dip2px(30.0f), the getDimension multiplied by ScreenUtil's scale, and Logger.d with its variadic arguments. The colour choice in the profile rows still runs in order: the clickable rule overrides viewType 6. The phone and email rows still mark themselves clickable based on isEmpty.

The edge cases sit in the merged string class. isBlank and isEmpty are different predicates. callMember must keep its blank check, which presumably treats whitespace-only as blank, while the email and phone rows keep their empty check. I must not flatten both into one method. Whether StringUtil's isBlank and isEmpty match the old StringUtil2 and StringUtil3 semantics, particularly on null, still needs a look. The phone code relies on isEmpty accepting null for mPhone. Similarly, I should confirm Logger.d takes the same variadic shape Logger3.d did. I also need ResourceUtil.startActivity to behave like the old AppUtils version for a plain Context.

Beyond this file, every remaining reference to AppUtils, Logger3, StringUtil2 and StringUtil3 across the project has to move as well. Otherwise the old classes can't be dropped and the build breaks. Some other files also adjust TopBarView listener interface names in the same sweep. None of that touches this activity, but the compiler will flag any leftovers.

For testing, I'm mostly relying on compilation plus behaviour checks. A unit test on StringUtil should pin isBlank versus isEmpty on null, empty and whitespace input. That guards the merge. For this activity, the checks are these. With an empty mPhone, the phone row is not clickable. A non-empty email makes the email row clickable. callMember does nothing when both mCallNumber and mContent are blank. The top bar title and row colours still resolve to the same resource ids.